The batch scheme-bill submission handler hides failures. When a save, a query or a business-rule lookup throws a BOS, EAS or SQL exception, the error is only printed to the server log and the request carries on as if it had worked. Users then see a "successful" save or a validation that silently passed. The working-hours validation also has two problems: it only looks at the month of the first entry's effective date, and its JSON response is skipped on some paths. Errors should reach the user, and the monthly check should cover every entry.

Right now every try/catch in this handler does nothing more than call `e.printStackTrace()`. That covers the bill update near the top, the position-date check, the several SQL lookups and the final `BatchSubmitShemeBillFactory...save`. After that, execution falls through to the next statement. When a query fails, the later validation logic runs on empty or partial data, and the handler returns normally. The front end then treats the operation as a success. This is the main cause of the bad behaviour: the exceptions are swallowed, so the user never sees them.

My fix is to rethrow in each catch block, wrapped in the web-layer exceptions the handler can already surface. That means `ShrWebBizException` for business-level failures, SQL failures and some BOS failures, and `SHRWebException` for the other BOS failures, and I keep the cause in some catches but drop it in others, even though `ShrWebBizException` accepts one. I keep the `printStackTrace` calls so the log stays the same. I could return an error entry in `modelMap`, as the hours check does, but most of these methods are void helpers with no response in hand. Throwing lets the framework's normal error path report the problem, and it stops any further processing. I still need to check that every enclosing method declares or passes on these exception types. A few of them may need their `throws` clauses widened.

In the working-hours computation, `effectDate` is taken from `entryColl.get(0)`. The query window is then the first day of that month through the first day of the next month. If the entries are not in date order, or they span more than one month, the window misses data. I will scan all entries for the earliest and latest effective dates. The start stays the first day of the earliest entry's month. The end becomes the first day of the month after the latest entry's month. I reset the calendar to `lastEffectDate` and set the day to 1 before adding a month, so the end is always a clean month boundary. One edge case: any entry with a null effective date would now throw inside the loop. Before, only the first entry was read. I should confirm that effective date is mandatory before this runs.

The hours-limit method has a flow problem too. It writes the JSON only inside the exceeded branch, and then returns null from inside the try. On the normal path the response is never written, and if a later exception is caught nothing is written at all. I will let the method reach the end, write `modelMap` once with `JSONUtils.writeJson`, and then return null. The caller will then always get a reply: the English message "The total working hours in a month cannot exceed the maximum number of hours" when the limit is passed, and no `resultMessage` otherwise.

Other files may need to change along with this. I should look at the front-end script that calls these actions, so that a thrown web exception is shown as an error instead of being ignored. The script also has to cope with getting a response body on the success path, which did not happen before.

For tests, I want these cases pinned down:
- A simulated failure in the SQL query or in the save makes the request fail with a visible error rather than returning normally.
- Entries given in reverse date order, or spanning two months, produce a query range from the first of the earliest month to the first of the month after the latest.
- The hours check always writes a JSON response, and it includes `resultMessage` only when the total exceeds `maxHour` plus `adjustHour`.